The WebLogic status code names JMX MBean attributes with raw string literals spread across several classes. Examples are "JDBCServiceRuntime", "JDBCDataSourceRuntimeMBeans", "JMSRuntime", "JMSServers", "Destinations" and "ThreadStackDump". The same names are repeated in the discoverer, the status worker, the thread-dump worker and the data mapper. A typo or a rename in one place would break discovery or monitoring silently at runtime, with no help from the compiler. Each attribute name should be defined once, next to the data object it belongs to, and every caller should use that single definition.

Right now `discoverJDBCDataSources` reads the JDBC service runtime from the managed server with `getAttribute(managedServerToInterrogateObjectName, "JDBCServiceRuntime")`. It then reads the data source runtimes with the literal "JDBCDataSourceRuntimeMBeans". `discoverJMSQueues` walks "JMSRuntime", then "JMSServers", then "Destinations", all as inline strings. The status worker repeats the JMS walk with the same literals and reads "ThreadStackDump" from the JVM runtime. The thread-dump worker repeats that literal too. The data mapper compares attribute names such as "ActiveConnectionsCurrentCount", "MessagesCurrentCount", "HeapFreePercent" and "HealthState" against more literals. Nothing links a name in one class to the same name in another, so a misspelling only shows up at runtime.

I'll put the names as public static constants on the data objects they describe. JDBC runtime and data source names go on `JDBCConnectionPool`. JMS runtime, server and destination names go on `JMSQueue`. The thread stack dump and heap attributes go on `JVMRuntime`, and health and state go on `ServerHealth`. A separate constants class of MBean names is the other obvious option. Putting them on the data objects keeps each name next to the mapping code that already uses those types. `JVMRuntime.attributes` already sits on `JVMRuntime` as the attribute list passed to `getAttributes`, so this matches what the code does now. In this class that means importing `JDBCConnectionPool` and `JMSQueue` and replacing the five literals in the two discovery methods. The `getKeyProperty("Name")` calls read ObjectName key properties, not attributes, so I'll leave them as they are. The other `getAttribute` calls in this class, such as the one for `managedServerToInterrogateObjectName` setup, still need a look to see whether they belong in scope.

Every constant must keep exactly the string it replaces. That includes the odd casing in "JDBCDataSourceRuntimeMBeans" and the plural "Destinations", even though the constant is named for a queue. A changed value here would break lookups against live servers. The status worker also carries redundant double casts on the JMS `getAttribute` results, and I'll drop them while touching those lines. Behaviour stays the same, including the current failure handling.

A test should assert each constant's string value against the literal it replaces. A test with a mocked `MBeanServerConnection` that expects those exact attribute names would catch any drift in discovery.